Reopening the receipt list, today's receipts or the payment list from the drawer can crash the app, and so can typing in their search boxes before the data arrives. These screens should reopen showing their rows, with a search before loading simply matching nothing.

In this fragment, paymentList is a lateinit property that is only assigned when the first Success result arrives. The search listener is attached in onViewCreated, though, and filterList loops over paymentList. Any text change before that first Success therefore throws UninitializedPropertyAccessException. Reopening the screen from the drawer restores the search box's text, which probably fires onTextChanged before the data has loaded, so the same crash hits people who never typed anything. The receipt and today-receipt fragments have the same pattern with receiptList.

I could guard filterList with an isInitialized check. Starting the list as emptyList() is simpler, though, and removes the unset state entirely. An early search then yields an empty result, and once data arrives the list is replaced, so a later search works as before. The comments that warn about the crash should be rewritten to describe the empty behaviour. A test should open each screen from the drawer, go home, reopen it, and check that the adapter has the expected row count.